A streaming measurement in `BtsScenarioTask` can lose a release. Each interval, the task gets the BTS result and then sends an abort for that interval. If the interval timer fires while that abort is still going out, the release it triggers is not honoured. The next interval never starts, so results stop arriving even though the measurement should keep running. The release has to be kept. The BTS should get its release acknowledgement, and the next result should be collected and aborted in the usual way. Ending with the status message should still finish the run.

The current test drives the task against a plain `Bts`. It checks one full interval: the release ack, a result that becomes `addGainResult`, a `CancelScenarioMessage`, and finally the status reply that ends in `reportInstanceState[7, 1]`. Nothing puts a timer tick inside the short window while the abort is being sent. The scenario thread is probably still busy with the previous interval in that window. So `handleTimeout` arriving then is probably either dropped or left waiting on state the scenario thread is about to change. Either way the release is gone, and the measurement stalls.

To pin that window down without sleeps, I want a hook that runs on the scenario thread right after it sends the abort. I'll make the test's `Bts` an anonymous subclass that overrides `sendToBTS`. After the real send, if the message is a `CancelScenarioMessage`, it runs a volatile `afterAbort` runnable. The runnable is a no-op by default, so the existing test is unchanged. In the new test the hook starts a thread that calls `task::handleTimeout` and joins it for at most 200 ms. The bounded join matters. If `handleTimeout` has to wait for the scenario thread, the test moves on instead of deadlocking. So the fix must hold whether the timeout returns at once or is still blocked when the sender returns. I still need to check in `BtsScenarioTask` how the timeout and the abort path share state, and make a release that arrives mid-abort be remembered and acted on afterwards.

The test should pin down the exact sequence. The cancel is `sent(3)`. The kept release shows up as a `ScenarioReleaseAckMessage` at `sent(4)`. I then reset the hook to a no-op so only one extra release is injected. The next result again yields `addGainResult` and a cancel at `sent(5)`. The status message 34 still ends the run, and `awaitEnd` confirms the scenario thread finishes rather than hanging on a leftover release.